Several input-handling methods in GameCanvas take their key value through terse, unclear parameter names. keyPressed receives a raw device key code as `i`. updateGame, showTextPage and showRanking receive an already-mapped key as `k`. Anyone reading the input flow cannot easily tell a raw key code from a translated game action or soft-key value. That matters because the soft-key checks (-6 and -7) and the game-action mapping sit right next to each other. I want these parameters to have descriptive names. Behaviour must not change.

Right now keyPressed(int i) compares the raw value against -6 and -7 to set pendingKey to KEY_SOFT_LEFT or KEY_SOFT_RIGHT. For any other value it stores getGameAction(i). That stored value is what later arrives as `k` in updateGame, showTextPage and showRanking. There it is compared against KEY_SOFT_LEFT, switched on against FIRE and similar game actions, and passed on to updatePlayer or showTextPage. So two kinds of value flow through the code: a device key code before mapping and a game key after it. The single-letter names hide that difference.

I'm renaming the keyPressed parameter to keyCode, because it really is the device code handed to getGameAction. I'm renaming the `k` parameters to key, since they carry the translated value, which is either a game action or one of the soft-key constants. I considered also renaming `i` elsewhere. However, updateGame already uses `i` as a loop counter in the level-0 obstacle loop, which shows why `i` was a confusing name for a key code. Loop counters are fine as they are, so I'm leaving those alone. I'm also not adding a new type or wrapper for keys. That would touch far more code than a readability fix needs.

The edge cases are about shadowing and missed references. Inside each renamed method, every use of the old name has to move to the new one. In keyPressed that means both comparisons and the getGameAction call. In updateGame it means the soft-left check and the updatePlayer call. In showTextPage it is the switch. In showRanking it is the soft-left check and the forwarding call to showTextPage. I also need to confirm that no field called key or keyCode exists on the class. If one does, the parameter would shadow it and silently change meaning. I should check that before settling on the names. Callers pass arguments by position, so nothing outside these methods needs to change.

Because this is purely a rename, the thing to pin down is unchanged behaviour. Pressing the left soft key during play should still open the menu. In the ranking screen it should still open the scoreboard form. FIRE on a text page should still return to the previous state. Compiling cleanly and a quick pass through those screens should be enough.